When the order offers request fails, or cannot be sent because there is no connection, the rewards tab of the scan-to-pay screen keeps its offers spinner if it is opened after the failure. Both tabs should stop showing loading, whenever the failure happens and whenever the tab is opened.

Today ScanForRewardsFragment.onResume reads offersResponse from ScanToPayActivity and updates the offer UI if a response is there. It then registers itself as scanToPayOfferStatusListener. A failure only reaches a fragment through a listener callback. So a tab that resumes after the request failed never hears about it, and its spinner stays. The activity also sends no failure at all when the connection is down, because it simply skips the request. My plan is for the activity to remember the failure in offersLoadFailed. It sets the flag when it skips the request for lack of a connection and when the error callback runs, and clears it on success. In both failure cases it also notifies the current listener, so the tab already showing hears at once. On resume, the fragment falls back to onFailedToLoadOffers() when there is no response and the flag is set.

Keeping the state on the activity mirrors how offersResponse is already shared, instead of building a sticky event. A response takes precedence over the flag. The test should make orderoffers fail, then check that the pay tab's offerLayout is gone. It should then switch to the rewards tab and check that its banner is gone as well.